Every biz class that talks to the server casts the result of `JsonUtils.parseData` to `ReturnsParameter` and calls `.toString()` on the output of `JsonUtils.toJsonData`. Both are redundant clutter and draw IDE warnings. Remove them everywhere, with no change to requests, logging or response handling.

In this class the request body is already built from `JsonUtils.toJsonData(Constants.RequestData)` with no conversion. Since `mParams.addBodyParameter(null, ...)` accepts that directly, the method returns a String. That makes the `.toString()` in the debug log a no-op. The response side uses `(ReturnsParameter) JsonUtils.parseData(arg0, ReturnsParameter.class)`. Dropping the cast compiles only if `parseData` is typed to return the class it is given. I still need to check that signature in `JsonUtils`, and make it generic if it is not yet. That is the one real prerequisite for the cleanup.

I am not touching the `JsonGenerationException` handling, the `Company_Oid` value, or the empty-DataValue-as-Error rule. The same pattern appears in `Start_CarBiz`, `The_DeliveryBiz`, `Forgot_PasswordBiz`, `LoginBiz` and `Waybill_detailsBiz`, so I will clean them together for consistency. No behaviour should change, so a test only needs to confirm two things. Parsing still yields a `ReturnsParameter` whose `isSuccess` and `getDataValue` match the server JSON. The body string is identical to before.